The password decryptor used by the tile servlet's connection code uses two-space indentation and end-of-line braces, unlike the tab-indented, next-line-brace style used elsewhere, and its class comment is wordier than needed. Bring it into the common style with a tighter comment, changing no behaviour.

Right now Cryptographer has a no-argument constructor and a decrypt(String) that always throws a GeneralSecurityException with the message "no key is available to decrypt the password". Its doc comment explains at some length that nothing in the library encrypts or stores these passwords, so ADFTileServlet falls back to connecting without the clear password. The logic is fine. What is off is the layout: two-space indents and braces on the same line, where other classes such as MeasureUtil are being moved to tabs with braces on their own lines.

I'll re-indent with tabs, put every brace on its own line, and shorten the class comment to the essentials: it holds no decryption key, so decrypt fails. The @throws text changes from "available" to "held", but the exception message stays word for word, because callers or tests may match on it. A test only needs to confirm that decrypt still throws GeneralSecurityException with that message.